From a course's activity panel, a teacher can open "add mission" and then the personal mission library. That library should list only the teacher's own saved missions, each under its title. We need this flow covered in the course list test suite. The test should go from the course mission screen through to the library and check that only the signed-in teacher's missions appear. Missions that belong to other users must stay out, so that a teacher's reusable library is never mixed with other people's content.

The course tests already check teacher flows from CourseMissionActivity, for example the sign-in widget that opens WebAppCommonViewer with a URL carrying courseId, classId and puid. Nothing yet covers the path from the mission add button to the personal mission library. A regression in how the library is fetched, filtered by owner, or rendered would go unnoticed. I add a test that logs in a teacher with id "22" and puid "p22". It seeds the stub BackendServer with two records under /apis/course/missionLibrary, both of attachmentType 15. One belongs to "p22" with the title "Weekly quiz". The other belongs to "p99".

Next the test builds CourseMissionActivity for course "501" and clicks mission_add. It idles the main looper so the panel can show, then clicks tv_personal_mission_library. It builds PersonalMissionLibrary from the next started activity instead of constructing its intent by hand, so the test also checks that the panel actually launches that screen. Inside the library, it finds the first ListView in the decor view, waits until the adapter count is exactly 1, and reads tv_name from row 0.

The count of 1 is the key assertion. It shows that the "p99" record is filtered out, whether by the stub server or by the client. The title check confirms that typeTitle is read from the nested att_chat_course object. The load is probably asynchronous, so I use await rather than asserting right away. Supporting this probably needs the stub to serve the missionLibrary path filtered by the caller's puid, and that still needs a look.